When a composable in EventComposables builds its EventScope view model, the fallback creation extras and their type use unclear names (N1.b_2, N1.a_2.b). Readers cannot easily tell that an empty extras object is meant. The same fallback appears in several UI files and should read the same everywhere, in the standard lifecycle vocabulary, with no change in behavior.

Right now the EventScope lookup checks that a ViewModelStoreOwner exists. If the owner is an androidx.lifecycle.j_2, it takes that owner's extras from a(). Otherwise it falls back to N1.a_2.b, and the local variable is typed as N1.b_2. That fallback is probably the empty CreationExtras singleton under an unclear name, so I want to say so directly. I'll import androidx.lifecycle.viewmodel.CreationExtras, type the local variable as CreationExtras and use CreationExtras.Empty.INSTANCE. The instanceof check on j_2 stays as it is, and so does the call to M2.m4_2.a.

EventDetailUi and EventFormComponents get the same replacement, so the pattern reads the same across files. For the retyped variable to compile, the value from j_2.a() has to be assignable to CreationExtras, and for behavior to stay the same, Empty.INSTANCE has to be the same object N1.a_2.b pointed to; both still need a check. A test should confirm that an owner which is not a j_2 still gets empty extras and that EventScope resolves exactly as before.